On a device with no location service, the home page never settles on a city. Home content is requested right away with whatever city id happens to be set, before the city list has come back, and the banner and notice sections are probably not loaded for the chosen city at all. The home page should resolve its city from the list, either the one picked earlier or the default, and then load all of its content for that city.

Today the fragment fires the city-list request before initLoc, then builds the adapters, registers with EventBus and calls getHomeData immediately. getHomeData runs on Constant.city_id as it stands at that moment, which may be empty on a fresh session. getCityListSuc calls getCityId only when cityName is non-null, meaning a location has already arrived. With nothing reporting a city, cityName stays null, getCityId never runs, and the city is never resolved. The banner and notice requests also sit outside getHomeData, so they are probably not tied to the resolved city.

I'll make the city list drive everything. The request moves to after the adapters exist and EventBus registration, because update() passes list responses straight to the adapters. The early getHomeData call goes. getCityListSuc will look up Constant.city_id in cityBeanList, take that entry's name as cityName, and then always call getCityId, which per the comment loads the home data for the city. I still need to check that getCityId falls back to the default city when the saved id is missing from the list and cityName stays null. I also need to check whether getLocationSuc can still call it a second time and load the page twice. getHomeData gains the banner and notice requests so that one call covers every section. A test should start from a fresh session and from a saved city such as 上海. In each case it should assert that banner, notice, channels, bargains and stores are each requested once, with the resolved city id.